The preference getters in sharedPrefs declare a local variable, assign the lookup result to it on a separate line, and then return it. That adds noise to very short helpers and makes them harder to scan. They should be tidied so each getter plainly returns the stored value. Behaviour, defaults and the existing notes about missing keys must stay exactly as they are.

Today getInt (both overloads), getLong and getString each open the "MAIN" preferences in MODE_PRIVATE. Each then declares a typed local such as iValue, lValue or sValue, fills it from prefs.getInt, getLong or getString with the default (0, idef, 0, or ""), and returns it. The local adds nothing, because there is no branching, logging or transformation between the read and the return. I'll return the lookup directly. I'll keep the prefs variable, since it reads clearly and matches the setters. I'll also keep the comments noting that a missing key gives 0 or "", because that caveat still holds.

I'm not changing behaviour. I won't touch the defaults or the 0-versus-stored-0 ambiguity the comment mentions. That would be a separate decision for callers, and I don't know which of them depend on it. dbLog.LogIt gets the same cleanup by merging its dbHelper and SQLiteDatabase declarations with their assignments. No call sites are affected. Existing tests, if any, should keep passing. A test would pin down that each getter returns the stored value and that a missing key returns 0, the given idef, or "".